The numeric min/max input filter checks the wrong text. It always adds the typed characters to the end of the existing value. So edits in the middle, replaced selections and deletions are judged as if they were appends. Valid edits get refused and invalid ones can slip through. The filter should check the value the field would actually hold after the edit.

Right now `filter` in EditFilterMinMax builds the candidate as `dest.toString() + source.toString()` and ignores `dstart` and `dend`. It also ignores `start` and `end` within `source`. That only matches reality when the user types at the very end with no selection. If a character is inserted before existing digits, the tested string has the digits in the wrong order. If a selection is replaced, the tested string keeps the replaced text, so the range check runs on a number nobody typed. A deletion, where the source is empty, is tested as the unchanged old value rather than the shortened one.

I'll build the candidate the way the InputFilter contract describes. It is `dest` up to `dstart`, then the `start..end` slice of `source`, then `dest` from `dend` to the end. The parse-and-range logic after it stays as it is. Tests should cover three cases: an append ("1" then "5" gives "15"), an insertion at position 0, and a selection replaced by one digit. A deletion that empties the field should also be tested, so it is clear how an empty candidate is handled.